The click listeners that open follow-up screens from the in-app review and reward pop-ups (the inbox, the yes/no review screens) still post their own separate event type. Fragment display requests should go through one shared event that the host already handles, so these screens keep opening and there is a single display path.

Right now ContentsClickListener dismisses the reward pop-up and then posts a ShowFragmentEvent wrapping a new InboxFragment on the EventBus. The previous-bit and seek-forward listeners do the same with InAppReviewNoPopUpFragment and InAppReviewYesPopUpFragment. Meanwhile AudioBookFragment already posts ConfirmDialogArgs for the session wall and payment wall. I want every "show this fragment" request to use ConfirmDialogArgs and retire ShowFragmentEvent. I'm not adding a second subscriber for the old event. In the same pass I'm dropping the trailing 2 from the AudioBookFragment posts, so ConfirmDialogArgs probably needs a constructor that takes just a fragment, with the listener optional.

The subscriber that used to handle ShowFragmentEvent still needs a look. It has to become a ConfirmDialogArgs handler, or fold into the existing one, so the inbox and review screens are really shown. Calls that pass no listener must not crash. I also need to confirm that showing InboxFragment right after the dismiss still behaves the same. A test should post ConfirmDialogArgs with only a fragment and check that the fragment is displayed. It should also check that the payment wall still reaches its listener without the removed argument.